The shared list layout serves two kinds of screen. The older list screens set it directly and rely on its own header and list. The newer public notebook list goes through its data binding and needs the title bar and fragment container instead. Today the binding does nothing to the views when it binds, so whatever the layout shows by default is what both kinds of screen get. One of them ends up with the wrong parts visible. Each kind should see only its own parts: the title bar and container on the newer screen, and the header and list on the older ones.

The binding class is written by hand in the shape of a generated one. Right now it maps only two slots, the root and the included title bar, and its executeBindings just clears mDirtyFlags without touching any view. So nothing separates the two users of the layout. The layout has to choose one set of defaults, and those defaults apply to both the older screens and the newer one. Since the older screens never create this binding, the defaults should suit them: title bar and container hidden, header and list visible. The newer screen then has to flip those four views itself.

I'd rather do that flip inside the binding than in the newer activity's code. The binding is something the older screens never touch, so anything it does cannot reach them. Keeping it in executeBindings also follows the same shape as the rest of the class. I'll widen the mapBindings count from 2 to 5 and register the container, the older header and the older list in sViewsWithIds at 2, 3 and 4. I'll hold them as plain android.view.View fields, so their concrete types don't matter. In executeBindings I'll copy mDirtyFlags out under the lock and, when bit 0x1 is set, do four things: make the title bar root and the container visible, and make the header and list GONE. mDirtyFlags starts with every bit set, so the first pass after the constructor's invalidateAll sees the bit. Later passes with a clean flag leave the views alone, which is fine because nothing else changes them.

Edge cases: the four ids have to exist in the layout, or mapBindings leaves a null slot and the visibility calls fail. The layout's default visibilities need a look so they match what the older screens expect, which is probably a change in the layout file too. The class comment should describe the new slot layout and why the layout keeps the newer parts hidden.

Tests should pin down both sides. When the newer public notebook list opens, the older list is GONE while its own list works. When an older list screen opens on the same layout, its header and list are still VISIBLE.